The photo gallery activities are full of bare numbers whose meaning you have to look up. Toasts pass 1 as the duration, intents add flags 3, 268435456 and 67108864, permission results are compared with 0, dialog buttons with -1, and the "no position" case is a literal -1. Comments patch over some of these, but the comments and the values can drift apart. I want these spots to read in terms of the platform's own names, with no change in behaviour, so the next person can check the wallpaper, set-as and permission flows at a glance.

In this gallery activity the wallpaper, set-as and detail-view paths all use raw integers where the Android API has named constants. The receiver that confirms a wallpaper change, and both IOException handlers in the wallpaper code, show a Toast with duration 1. The set-as path adds flag 3 to the ATTACH_DATA-style intent and 268435456 to the chooser. Opening the detail activity adds 67108864. The context-menu handler checks selectedItem against -1, sets pendingAction to 2, compares checkSelfPermission against 0, and compares whichButton against -1 in the rationale dialog. onRequestPermissionsResult compares grantResults[0] against 0. Each literal equals a documented constant: 1 is Toast.LENGTH_LONG, 3 is FLAG_GRANT_READ_URI_PERMISSION combined with FLAG_GRANT_WRITE_URI_PERMISSION, 268435456 is FLAG_ACTIVITY_NEW_TASK, 67108864 is FLAG_ACTIVITY_CLEAR_TOP, 0 is PackageManager.PERMISSION_GRANTED, -1 is DialogInterface.BUTTON_POSITIVE and also RecyclerView.NO_POSITION.

The trouble is readability, not a bug. Several comments exist only to translate a number ("-1 is the positive button", "0 is PERMISSION_GRANTED"). If someone later edits the value, the comment becomes wrong. The pendingAction case matters most. A comment explains that pendingAction is 2 so that it matches REQUEST_WRITE_STORAGE, which onRequestPermissionsResult checks. Assigning REQUEST_WRITE_STORAGE directly turns that unwritten rule into a single shared value.

I could pull these out into private static final fields in this class. The platform already names every one of them, though, and a local copy would just be one more place to keep in sync. So I use the framework constants. For the read/write grant I OR the two flag constants together rather than keep the combined 3, so the intent is plain. I use RecyclerView.NO_POSITION for the menu check because the surrounding comment says -1 means a holder with no adapter position. I need to make sure RecyclerView is imported here; it probably is, since the menu ties to adapter positions. PackageManager needs a new import. Comments that only decoded a number get trimmed. Comments that explain why something is done, such as CLEAR_TOP avoiding a second stacked instance or the rationale path reaching the same permission branch, stay.

The edge cases come down to value equivalence, and every substitution is numerically identical. Two spots need care. The OR of the two grant flags must come to 3. Replacing 2 with REQUEST_WRITE_STORAGE assumes that constant really is 2, and the existing comment claims it is, so I'll confirm the declaration. The empty-grantResults guard stays ahead of the index, so a cancelled request still leaves the wallpaper unchanged without a message. The comment above addFlags still says "3 grants both…". That is harmless, though it could be reworded later.

The sibling detail activities follow the same pattern. They use SDK_INT checks against 8 and 9, the same permission and button comparisons, and addFlags(1) for share intents. Some also have oddly named ImageLoader fields (captionStore, helperState) that should read as imageLoader. Those get the same treatment with Build.VERSION_CODES.FROYO and GINGERBREAD, so the gallery code reads the same way throughout. Any other gallery classes should get a look for the same literals.

Behaviour should not change, so tests should check the same behaviour as before rather than anything new. Long-pressing a photo and choosing set as wallpaper, with permission granted, denied, and after the rationale's positive button, should behave as it does today. The set-as chooser should still hand the receiving app read and write access to the exported URI. Tapping a photo should still open the detail activity with index_position set, without stacking duplicates. A successful wallpaper change should still show exactly one long toast per request.